Copying text to the clipboard can copy the wrong string. When two copy requests arrive before the first one reaches the UI thread, both end up placing the later text on the clipboard. Each request should copy exactly the text it was given, so rapid successive copies stay correct.

Right now CopyToClipboard stores its argument in the static field clipText and posts a runnable to the UI thread. That runnable reads clipText when it finally runs, not when it was created. So if a second call lands before the first runnable executes, the field has already been overwritten, and the first copy uses the second call's text. The existing comment even describes this behaviour. I want each runnable to capture its own call's text. The simplest way is to make the parameter final and have the anonymous runnable read text directly instead of the static. I'll leave the clipText assignment in place, since something else may still read that field; that needs a look. I also won't touch the swallowed-exception handling. I'll update the comment so it describes the new guarantee.

A test should queue two calls with different strings before the UI thread drains, then assert that the first runnable sets a clip containing the first string and the second sets the second. Because the last write wins, the clipboard should end up with the second string.